The chat screen and the shared bot code are full of bare numbers: action codes 200–211 for process status events, query types 1, 2 and 3 passed when sending a query to Dialogflow, and the permission request code 1153. Nothing in the code says that 2 means "not typed on the keyboard" or that 204 means "speech stopped". That makes the status switches hard to read, and it is easy to pass the wrong value without noticing. I want every one of these values to have a readable, shared name that all call sites use, with no change in behaviour.

Today MainDashboardActivity, BaseChatBotController, BaseBotAsync and ProcessStatusBean each hard-code the same integers. ProcessStatusBean maps 200 to "QUERY_TO_DIALOGFLOW", 201 to "FETCH_CHAT_HISTORY", 203/204/205 to the TTS events, 206/207/209 to STT events, and 208, 210 and 211 to DEACTIVATE, MEDIA_PLAYER and REFRESH. The activity's disableMessageInputUI locks input on 200 and 201 but keeps it usable on 203 and 204. The speak switch handles 205, 203 and 204, and the status-finished path clears the reading flag only for 204. For query types, BaseBotAsync transliterates only when queryType is 1. The activity sends 1 for typed text and 2 for speech, media and delayed queries, and the controller sends 3 for suggestion clicks. onPermissionResult compares against 1153.

The real problem is that these meanings live only in comments and in ProcessStatusBean's name mapping. A reader of sendQueryToDialogFlow(2, ...) has to know that 2 skips transliteration. Nothing ties the numbers in one file to the numbers in another, so a typo would compile silently.

I'll add two nested groups in AppConstant. IActionCode holds the eleven action codes, named after the strings ProcessStatusBean already produces. IQueryType holds KEYBOARD_TYPED_QUERY = 1, NON_KEYBOARD_TYPED_QUERY = 2 and SUGGESTION_CLICK_QUERY = 3. Every literal gets replaced with these names. Grouping them as interfaces matches how the imports read, and interface fields are implicitly static final, so they stay compile-time constants. That matters because half of the uses are case labels in switch statements. An enum looks tidier, but it would change the int-based ProcessStatusBean constructor and getActionCode, and every IProcessStatusCallback implementer would have to change too. Named int constants keep the wire shape identical and change nothing at runtime.

For the permission check I'll compare against REQUEST_CODE_CUSTOM_PERMISSION rather than 1153. That constant probably belongs alongside whatever code issues the permission request, likely BaseActivity or PermissionGrantingHelper. I still need to confirm that it exists there with the value 1153, because any other value would mean the activity never runs initModel and initUI. I'll also reword the nearby comment so it no longer names the number.

Correctness depends entirely on each constant having exactly the old value. Three spots need care. The absent 202 must stay absent. The default branch in ProcessStatusBean's mapping has to keep catching unknown codes. And the transliteration branch in BaseBotAsync must still fire only for query type 1, so suggestion clicks and speech are not transliterated. Some existing comments, such as the one above PSB_QUERY_TO_DIALOGFLOW and the speak switch notes, still cite raw numbers. They stay accurate, but they are a candidate for later cleanup. The other modules not touched here probably contain more literals and still need a search for 200-series values and query types.

A test should pin the values themselves: each IActionCode constant equals its old integer, and each IQueryType constant equals 1, 2 or 3. A second test should check that new ProcessStatusBean(IActionCode.X) yields the expected action name for all eleven codes. If practical, a third should check that BaseBotAsync calls transliterateAndSendRequest only for KEYBOARD_TYPED_QUERY. Together these guard against a future edit silently renumbering a constant.